In hasEmojiGlyph, the local holding the measured text width is named mWidth. The "m" prefix normally marks a member field, and here it also sits next to doubleMWidth, where M means the letter M. That makes the width check easy to misread. I want the local renamed plainly, with no change in behaviour.

hasEmojiGlyph measures the emoji with paint.measureText. Above API 23 it returns paint.hasGlyph. At API 23 and below it treats the emoji as unsupported when the width is at least doubleMWidth or equals missingGlyphWidth. The measured value is stored in a local called mWidth. That reads like a member-field prefix, and it also sits awkwardly beside doubleMWidth, whose "M" probably refers to the width of the letter M. A reader could take mWidth to mean "M width" and misread the comparison.

I'm renaming the local to width in its declaration and in the fallback comparison. It is function-local, so nothing else in the project references it. I'm leaving doubleMWidth and missingGlyphWidth alone: they are defined elsewhere, and renaming them would reach beyond this function. The API check, the comparison operators and the return values all stay the same. Existing tests, if any cover this function, should pass unchanged, and no new test is needed for a pure rename.